TemperatureDayPresenter no longer builds against the reworked API layer. The subscriber callback is now a class, and the temperature-detail request now uses a mutable list type. The presenter needs to compile again while keeping its loading, success and error behaviour exactly as it is.

Right now the presenter passes `getTemperatureDetail` an anonymous object. That object implements `IApiSubscriberCallBack` as if it were an interface and is typed on `BaseApiResultData<List<TemperatureDetail>>`. `IApiSubscriberCallBack` is now a class, as the other presenters' `()` calls show, so the object has to call its supertype constructor. `ActivityApi.getTemperatureDetail` now expects `MutableList<TemperatureDetail>`. `BaseApiResultData` is probably invariant in its type parameter, so the `List` form no longer matches. I could widen the API back to `List`, but the API layer has settled on the mutable type, so the cleaner fix is to follow it here. That means calling the constructor and switching both the object's type argument and the `onNext` parameter to `MutableList`.

`getInstance()` still resolves because `ActivityApi` now has a `getInstance()` function. `getTemperatureDetailSuccessful` receives `t.data!!`, and if it declares `List`, a `MutableList` still fits, though its signature is worth a look. The behaviour stays the same: `onCompleted` turns loading off, non-null data goes to the view even when the list is empty, and a null body or null data gives null. A test should pin down those three cases.